Test helpers repeat the lookup that finds the My lockers screen inside the navigation host. One copy is a private extension on MainActivity in one test file, and another copy is inline in openGroupsTab. The two are drifting apart: one uses null-safe calls, the other force-unwraps. Tests should find that screen through one shared, null-tolerant helper.

In openGroupsTab, the idle condition finds the nav host fragment with a force-unwrap (!!), takes its child fragments, keeps the MyLockersFragment entries, calls singleOrNull, and then checks whether its view model reports isItemsLoaded. A test file elsewhere has a private myLockers extension on MainActivity that does the same lookup with safe calls instead. Because the lookup lives in two places, each copy can change without the other. The force-unwrap is also risky inside a polling condition: if the nav host fragment is not there yet, the poll throws instead of returning false and trying again.

I will move the null-safe version here as an internal extension, MainActivity.myLockers(), next to the other shared helpers such as selectGroupsTab. openGroupsTab will then call it. The other test file will drop its private copy and its MyLockersFragment import, and import the shared helper instead. Keeping it internal rather than private is what makes that import possible. The behaviour to pin down is that the helper returns null, not an exception, while the screen is absent or appears more than once, and that the existing Groups-tab tests still reach isItemsLoaded.